The command and game-state handling uses bare numbers everywhere. The command dispatcher switches on values like 12, 26 and 27, state entry switches on 9 and 8, and other classes call the state setter and the command dispatcher with raw ints. Nobody can tell what "state 8" or "command 7" means without hunting through switches. It is worse because a command and a state can share a number, as 7 does. I want every command and state referred to by a readable name across the game code and its comments, with exactly the same runtime behaviour as today.

Right now Game.onCommand switches on plain ints: 24 kills the process, 12 loads level data and moves to state 9, 11 resets the selector counter and goes to state 5, and 14 goes to state 0, clears the cached background and shows the game screen. 7 stores the route and moves to state 9, except on the last challenge, where it does nothing. 27 and 26 rewrite the profile record. Game.onEnter has entry work only for states 9 and 8. The class comment even says commands and states are "plain ints from the shown switches". The same numbers leak into other classes. Playfield compares against 13, 7 and 8 and sets 8. GamePointer sets 0, LevelSelectView sets 3, and Main calls Game.onCommand(12, 0). The number 7 means SAVE_AND_CLOSE_GAME as a command and ROUTE_RESET as a state, which is exactly the kind of thing that misleads a reader.

I'll give each value a name in two holder classes, Command and State, in the conf package. They hold static final ints such as GOTO_SWITCH_LEVEL, SAVE_AND_GOTO_MAIN, GAME_SWITCH_LEVEL, ROUTE_RESET_POINTER, DRAW_ANSWER, GAME, LEVEL_SELECT and GAME_START_REPEAT_LEVEL. I'm choosing int constants over enums on purpose. HG.setGameState, HG.getGameState, Game.onCommand and Game.onEnter all take or return int, and the values are probably stored or passed around elsewhere. Enums would ripple through every signature and any place the ints are persisted, which is far more than a naming cleanup should touch. The constants have to be compile-time constants so they still work as case labels in the existing switches.

Behaviour has to stay byte-for-byte the same, so the odd paths keep their shape. GOTO_MOREGAMES still kills the process and leaves its unreachable break in place. GOTO_SWITCH_LEVEL still sets GAME_SWITCH_LEVEL even after a load failure, so level select still opens. SAVE_AND_CLOSE_GAME still does nothing on the last challenge. SAVE_AND_GOTO_LEVEL_SELECTION only changes state after a successful write. I'm only swapping literals for names, not touching control flow.

The comments need the same treatment, or they'll keep pointing at numbers that no longer appear. In Game that means the class doc and the onEnter doc. It also means the note in START_LEVEL about dropping the background before "state 0", the cross-reference from 27 to 26, and the vibration note for state 8. In Playfield, the constructor comment about state 13 and the back-button comment about states 7 and 8 become references to GAME_START_REPEAT_LEVEL and the route reset states. The GamePointer comment about falling back to state 0 gets the same fix.

Beyond this file I need imports of State in Playfield, GamePointer and LevelSelectView, and Command in Main. Every raw literal passed to setGameState, compared with getGameState, or passed to onCommand should switch to a name. After that I still need a search for remaining numeric calls elsewhere in the project, for example in HG itself or the menu code. There may also be other command or state values I haven't listed, and those should get names too so the holders are complete.

There's no logic to test, so a test should pin down the values themselves. Each named constant must equal the int it replaces: GOTO_SWITCH_LEVEL is 12, SAVE_AND_GOTO_MAIN is 26, GAME_SWITCH_LEVEL is 9, ROUTE_RESET_POINTER is 8, GAME is 0, and so on. The suite should also check that no two state names share a value, and likewise for commands, since a duplicate would only break compilation if both names appeared as labels in the same switch. A quick run through level select, show solution, save-and-close and the back button should behave exactly as before.